The generated cursor classes for our ObjectBox entities call the library through single-letter names. The factory method is `a`, the id getter is `g`, put is `m`, the cursor handle is `b`, and ToOne helpers are `d`, `c`, `b`, with `k` for the relation cursor. Some classes even import the factory interface from an unclear package. This makes the persistence layer hard to read and review, and it is fragile against the library's real API. The cursors should use the library's own, descriptively named API throughout, with unchanged behavior.

Right now EndpointResponseCursor overrides `a` on its factory, `g` to return the id, and `m` to store a row. `m` passes the field `b` as the native cursor handle into collect313311. The other cursors follow the same pattern. DaoMeta, Notification and Favorite also implement an interface from `yc.a_2` rather than CursorFactory. The logic inside these methods is fine. Only the names hide what each call does, and the overrides only work if the base class really uses those names.

I'll rename each override to the library's real signature. The factory method becomes `createCursor`, the id method `getId`, which delegates to `idGetter.getId`, and the put method `put`. The handle becomes `cursor`. In HandbookSectionCursor the ToOne calls become `internalRequiresPutTarget`, `internalPutTarget`, `getTargetId` and `getRelationTargetCursor`. Where needed, the factory import switches to `io.objectbox.internal.CursorFactory`. I'm not restructuring the code or adding wrapper methods. A rename keeps the argument lists to collect313311 and collect004000 exactly as they are. That matters because the property-id slots and the zero padding have to stay in sync with the entity info, and the flag value 3 marks each call as the first and final collect call of its put. The ToOne blocks must still run before collect reads each target id.

Every generated cursor has to be converted together, including the ones I'm not editing here, probably along with any EntityInfo id getters. Otherwise `@Override` will fail to compile. A test should put each entity, including one with null string fields, and check that the returned id is written back to the entity and that the rows read back equal what was stored. For HandbookSection, it should also confirm that a new related target gets stored and its id recorded.